The key mapping returns bare numbers such as 53, 50, 56, 52 and 54, and every caller compares against those same magic values. Readers have to know that 53 means the 5 key, and the comments repeat the numbers too. The code should say which keys it means, and key handling should behave exactly as it does now.

Right now mapKey in GameDisplay asks the canvas for the game action and turns FIRE or 5 into 53, UP or 2 into 50, DOWN or 8 into 56, LEFT or 4 into 52, and RIGHT or 6 into 54. Any other code comes back unchanged. The conditions already test Canvas.KEY_NUM5 and the other key constants, so the numbers being returned are those constants' values written out by hand. I want to return Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 directly and reword the javadoc to match. The values stay the same, so behaviour does not change.

A constants-only change in GameDisplay is not enough. Every consumer of mapKey also hardcodes the numbers, so I need to update the switch cases in Panel.handleKey, the comparisons in OptionsPanel, HintBox.handleKey and QuizCanvas.keyEvent, and their comments. Each of those files needs an import of javax.microedition.lcdui.Canvas. The switch still compiles because the KEY_NUM fields are compile-time constants. The raw softkey checks against -6 and -7 are a separate matter and I leave them alone. Any remaining callers still need a search for stray 5x literals. A test should pin down that each direction, fire, and each digit maps to the matching KEY_NUM constant, and that unmapped codes pass through unchanged.